The home-phone branch of PhoneTextWatcher is hard to read. Its locals carry a stray "1" suffix (s1, previous1, country1, masked1, edittext1, employeecreatefragment1), as if they had to dodge clashes with another branch, and the constructor takes a bare int named i that it copies into the mode field. I want the constructor argument and these locals to have plain, descriptive names, so the watcher is easier to follow and review. It must behave exactly as it does today: the same masking, the same error messages and the same cursor placement.

The constructor takes `(EmployeeCreateFragment, int i)` and assigns `mode = i`. Nothing about `i` says what it is for. When I rename the parameter to `mode`, it shadows the field of the same name, so the assignment has to become `this.mode = mode`. Otherwise the parameter would just be assigned to itself and the field would keep its default. `target` is assigned as before and needs no change.

In `case 1`, the branch sits in its own braced block. Its locals therefore live only in that block and can reuse names from other case blocks in the switch without clashing, so the "1" suffixes aren't needed. I'll rename them to `s`, `previous`, `employeecreatefragment`, `country`, `masked` and `edittext`, and change nothing else. The `previous.equals(FieldUtils.applyPhoneMask("(999) 999-9999", s))` guard, the `isPhoneLengthValid` check with its "Phone must Be Valid" error, the "united states" check, the write-back to `value`, and `setSelection` at the end of the text all stay the same. The existing comment about the home-number path stays too. Any change to that behaviour is a separate task, not part of this renaming. One thing I still want to check is that the class has no field named `country`, `masked` or `s` that a bare reference elsewhere in the case relies on. From what I can tell the fields are only `mode`, `target` and `value`, so probably there is none.

No other file should be affected, because the constructor's signature and argument order stay the same. A test should pin down that the behaviour is unchanged. The mode passed in should select the home-phone branch. With United States selected, raw digits should come back masked as "(999) 999-9999" with the cursor at the end. A number of invalid length should set the error on `homePhone`, and a valid one should clear it.